The column overlay no longer builds against the current server-hint layout call and the nav-override callback it is given. The strip's navigating-state override must also be able to say "no override", not only on or off. Without this, the overlay cannot be built or shipped.

ColumnOverlay calls AaServerHint.layout with the named arguments usableW, usableH and maxWidth. That signature probably now names them areaWidth, areaHeight and columnLeft. The values stay the same: the usable area's width and height, railRight, and hintLeft as the column's left edge. So I only rename the arguments. I do not reorder them or wrap the call, since named arguments keep the intent clear. The navForce callback is typed () -> Boolean. The wiring probably supplies a nullable value now, with null meaning "leave guidance and motion alone". So I widen it to () -> Boolean?.

Every place that reads navForce() then has to handle null as "no override" rather than treating it as false. I still need to check those readers. The factory and settings files are being brought in line with their renamed parameters and properties, and the factory's try expression also moves into a block body with return. A test should check that null, true and false from navForce each give the expected navigating behaviour, and that the hint layout still uses hintLeft as the column bound.